Across the codebase, TextView text sizes are set with bare unit numbers such as 0 or 2. A reader has to remember what each number means, and some call sites need comments to explain it. The call sites should name their units so that intent is clear at a glance, with no change to how text is sized.

In MultiLineView, titleText, valueText and descText all get their sizes by calling setTextSize(0, …). The sizes come from the styleable dimensions, or from the Util.spToPixel defaults of 16 and 12, and are already in pixels. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the behaviour is correct, but the literal hides the fact that these values are raw pixels rather than sp. Someone reading it could "fix" it to sp and end up scaling the text twice.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX. The constant has the same value, so rendering is unchanged. That is the only point a test would need to confirm: the resulting pixel size stays identical.

Other call sites get the same treatment. Places that pass 2 become COMPLEX_UNIT_SP, and the fragments that use getDimension become COMPLEX_UNIT_PX. Each of those files needs the TypedValue import. MultiLineView probably needs that import too, unless it already has one, so I'll check.